The vegetable food data is hard to trust because of its names. The vegetable enum calls its portion-calorie ints carb, protein and fat grams, and calls its small, medium and large label strings "portions". Its percent arguments are named carb, protein, fat, though the data is meant as protein, carb, fat. As a result, the loader's protein-per-100g and carbs-per-100g maps look crossed over. Values shown in the app should mean what they say, with names that match the data, so the next edit does not add a new mix-up.

Today the VegetableItem constructor takes three ints after calories and stores them as carbGrams, proteinGrams and fatGrams. It stores the three label strings in fields named smallPortion, mediumPortion and largePortion. It stores the last three ints as carbPercent, proteinPercent and fatPercent. The loader in FoodDataLoader compensates for this. It fills the small, medium and large label maps from getSmallPortion and its siblings. It fills the portion-calorie maps from getCarbGrams, getProteinGrams and getFatGrams, and the portion-gram maps from the carb, protein and fat percents. It also fills proteinPer100g from getCarbGramsFromPercent and carbsPer100g from getProteinGramsFromPercent. The numbers may land in the right slots, but only through misleading names, and the protein and carb per-100g lines read as a swap.

I could simply swap the two per-100g lines in the loader. That would leave the enum still saying "carbGrams" for a small-portion calorie count, so the next reader would break it again. Instead I rename at the source. The ints become smallPortion, mediumPortion and largePortion. The strings become smallLabel, mediumLabel and largeLabel. The percent parameters follow protein, carb, fat order. The loader then reads each value by its real meaning. The constant arguments stay positional, so the data lists probably need no edits. The grams-from-percent getters still need a look, so that each derives from the field its name claims.

The constructor still checks no ranges and does not check that the percents add up to 100. I leave that as it is. Any other callers of the old getter names still need checking. A test should take one known vegetable and assert that each loader map gets the expected value: the labels, the three portion calories, the portion grams, and protein, fat and carbs per 100g.